The entity classes in this schema package find their own Class object through a cached static field and a Class.forName lookup by a hard-coded string name. This is verbose, fragile under renaming or package moves, and the same pattern repeats in many classes. Each class should refer to itself directly when it initializes its entity definition.

In CDescriptive_representation_item the static initializer checks a static Class field with an odd, long name. If the field is null, it calls Class.forName with the fully qualified class name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to initEntityDefinition. The code is running inside this very class's initializer, so the lookup can only ever resolve to the class itself, and the cache field is read once, during that initializer. A class literal, CDescriptive_representation_item.class, gives the same Class with no string to keep in sync and no checked exception to handle. I drop the cache field entirely rather than keep it and assign it from the literal, since nothing else in this file reads it.

Its visibility is package-private, so I should still search the package for outside references before removing it. The order inside the initializer has to stay the same: definition first, then a1$ through initExplicitAttribute, which reads from definition. The same cleanup applies to sibling classes that use either form of the cached-field pattern. A test should check that definition is non-null and that getInstanceType returns the same definition.